Several files import klock's DateTime under misleading aliases such as AppConstants, PeriodDetails and EnumsTypes. Calls like AppConstants.nowUnixLong() and types like List<PeriodDetails> hide that a date/time value is involved, which confuses readers. Use the real name everywhere, with no change in behaviour.

In this fragment, onCreateView reads the current time through AppConstants.Companion.nowUnixLong(), and AppConstants is only an import alias for com.soywiz.klock.DateTime. The name suggests a constants holder, so someone reading currentTimeMs has to go back to the imports to see it is a clock read. The same pattern shows up in RatePromptCondition, BannerFragment, QuoteAlert, the alert and custom-price DAOs, and the query classes, under different unrelated aliases. Because an alias only renames and does not re-type, dropping it and writing DateTime at each use leaves the compiled behaviour as it is.

I don't want to add a new wrapper or constant, because that would add indirection without need. The only risk is a clash if a file already imports or declares another DateTime, so each touched file still needs checking for one. A compiling build is the main check. The alert and custom-price tests should still pass unchanged, showing the signatures stay compatible.